When polling for a creator's audio verification reaches its limit, the creator is sent back to the recorder even if the latest data shows they are already online or their audio verification came back as SUCCESS or RETRY. Also, video-ended analytics after step videos are reported under the wrong screen name. Both need fixing so creators aren't wrongly reset and analytics stay accurate.

Today the polling path checks only whether totalCounter equals 60 and then fetches the primary language and sends the creator back to the recorder. It never looks at the data it just received, so a creator who is already online, or whose audioVerificationStatus is "SUCCESS" or "RETRY", still gets bounced once the counter hits 60. I want the limit to apply only when nothing useful has come back. So I add three conditions to the same check: the creator is not online, and the status is neither of those two values. I keep it in that one condition rather than reordering the polling loop. Edge cases to confirm: the status is probably null or some other string while pending, which still counts as not resolved. A test should cover counter 60 with each status and with isOnline true.

In the video-ended handler, I call startStep2 or startStep3 before onVideoEnded. That likely advances currentStep, so reading state.value.currentStep afterwards gives the next step's screen name. I use the step argument, which names the video that actually ended. Tests should check the screen name for steps 0 and 1.